The names in TextDecodingCollector are misleading. The collector it forwards results to is called `upstream`, though it is the downstream. The content type is called `converter`, and there is a pointless local alias of `value`. Readers misread the data flow. Rename these so the code says what it does, with no change in behaviour.

TextDecodingCollector receives a KotlinxSerializationExtension and emits a result to another FlowCollector. It emits the result of serialize when the charset is UTF-8 and the type is Flow, and null in other cases. That target collector is stored as `upstream`, which reverses the direction data actually travels. The ContentType parameter is named `converter`, which suggests a different role. Inside emit, `val extension = value` only adds a second name for the same object. I am renaming the properties to `downstream` and `contentType` and using `value` directly.

The constructor parameters are positional private vals, so callers that pass them by position keep compiling. Any caller that uses named arguments `upstream =` or `converter =` needs updating, and I still need to search the project for those. Behaviour is unchanged: the charset and type condition and the null fallback stay the same. An existing test should show that a decoder is emitted only for UTF-8 with a Flow type and null otherwise.